In the app lock settings screen, if I type a search and clear the box before the results appear, the list can stay filtered to the old query. An empty search box should always show every app again.

The search box in SettingsAppLock probably filters the app list off the main thread and posts the result back. If I type a query and then clear the box before that result arrives, the late result for the old query seems to overwrite the full list. The screen then shows a filtered list under an empty box. The cause is likely that a posted result is applied without checking whether its query is still the one in the box. My plan is to drop any result whose query no longer matches the current text, or at least any result that arrives after the box is cleared. Cancelling pending work alone may not be enough if a result is already queued on the main looper.

The test should first wait for AppManager to load the apps and for binding.loadingView to be gone, then record the full item count. Next it sets "weather" and immediately "", waits, and idles the main looper so any late result has landed. Finally it checks that the adapter's count still equals the full count.